In the metadata XML helper, the local variable holding the item's title is named `albumTitle`. It actually holds the item's own title, which goes out as dc:title, not the album name. The name misleads readers, especially since `album` sits right beside it. Rename it to say what it holds, with no change in behaviour.

The audio serializer in MetadataXmlHelper reads `audio.getTitle()` into a local called `albumTitle`. It then writes that value into the dc:title element when it is not empty. The album itself comes from `audio.getAlbum()` into `album` on the next line. So the name suggests the wrong field, and someone editing the serializer could easily write the album where the title belongs, or the reverse. Renaming it to `title` matches the getter and the dc:title tag. I'm not adding a comment to explain the old name. The same kind of cleanup is happening elsewhere: parameters and locals whose names describe the wrong thing get renamed to describe their content.

This is a purely local rename. The variable is only read in the dc:title block, so the declaration and that block are all that change. The TextUtils.isEmpty guard and the serializer calls stay the same. No public signature moves. The existing serialization output should come out identical, and a test that checks the dc:title text against getTitle() still holds.